The currency converter's rate code is hard to read. Rebasing rates is cluttered with redundant casts and manual unboxing, and the exchange-rate lookup builds debug strings that are never used, plus a temporary result variable that serves no purpose. I want this code tidied so it reads clearly, with exactly the same behaviour, results and return values as today.

When the rates are rebased, every entry is copied into a new `ArrayMap` so that readers never see a mix of old and new values. Each value is divided by the base. The loop casts the key to `Currency2` and the value to `Double` and calls `doubleValue()` on both operands, but the entry is already typed as `Map.Entry<Currency2, Double>`, so those casts do nothing. I am replacing them with plain auto-unboxing division. This assumes `base` is a `Double` or a `double`, which I still need to check. Either way the numbers stay the same, and a null base would fail much as it does now.

In `getExchangeRate`, both branches build a `StringBuilder` message and then throw it away, and the result goes through a local variable before being returned. I am deleting the dead builders and returning directly. The empty-map case and the missing-currency case still return -1.0d, and `DebugLog.flush()` still runs on every path. A test should check a rebased rate, a known currency, an unknown code and an empty map.